The click-listener interface that list rows and settings entries use to report a tapped item's string id is called ItemClickListener2. The name says nothing about its purpose, so call sites are hard to read. Rename it to something descriptive so every implementer and consumer reads clearly.

In SettingsFragment, itemClickListener is an anonymous ItemClickListener2 whose onItemClick(id: String) tracks the click through moreAnalytics. The same interface is implemented or passed around in many places: FuelStopsPresenter, AddedNotificationsPresenterImpl, NotificationsPresenter's AlertIdListener, SearchIdListener, AttachmentsAdapter, and the getViewHolder overrides of BaseListItem subclasses. The "2" suffix hides the one thing that sets it apart, which is that it hands back an id string. ItemIdClickListener says that directly. A typealias would leave the old name in circulation, so I prefer a plain rename.

This is a pure rename with no behavioural change. In this file only the import and the anonymous object's supertype change, and the body of onItemClick stays as it is. Every other file that references the interface has to be updated in the same pass, or the build breaks. That includes the interface declaration itself, the BaseListItem getViewHolder signature, and the contracts. No new test is needed. A clean compile with existing tests passing confirms the rename is complete.